In the collection loading code, the iterator over saved cards is named `i` and the loop counter that adds blank card protectors is named `i1`. This is confusing to read and easy to mix up. The names should say what each variable is for, and behaviour must not change.

Right now the method fetches the saved cards with `CardORM.ReturnAll(_context)` and walks them with an iterator called `i`, adding each one to `_collection`. A separate for loop, with a counter called `i1`, then runs from the collection size up to 12 and calls `add_ExtraCards(-i1)`. The counter is only called `i1` because `i` was already taken, which makes the two easy to confuse. I'll rename the iterator to `savedCardIterator` and the counter to plain `i`. That is the usual name for a simple loop index, and the iterator is the variable that needs a descriptive one.

I'm keeping the while loop as it is rather than switching to an enhanced for loop, because I only want renames here. The bounds stay the same: it starts at `_collection.size()` and stops before 12. The negated argument stays the same, and the existing comment about the ids still holds. The names are local, so nothing outside the method has to change. A test can check that the collection holds the same cards and blank protectors as before.